When a saved filter's "and" or "or" array has more than one object, the deserialized metadata map takes every value from the first array element. The later conditions get the wrong values or fail. Each condition in a saved filter should keep its own value.

In the converter's "and" and "or" branches, the loop runs over entries of `jsonObject`, which is probably the current element of the array. It prefixes each key with "metadata:". The value, though, is fetched by casting `andArr.get(0)` or `orArr.get(0)` to a `JsonObject` and looking up the key there. So every element after the first reads its value from the first element. If the first element lacks that key, `get` returns null and `getAsString` throws. If the key is there, the value silently comes from the wrong condition. With a single-element array the bug never shows.

The fix is to use `entrySet.getValue().getAsString()` in both places. That way the value always matches the key being iterated. I don't want to rewrite the index or the lookup. Reading straight from the entry removes the second lookup and the cast, and both branches stay the same shape. A test should deserialize a filter with two "and" objects that have different keys and different values, and check that each resulting map holds its own values. The same test should run for "or". Object and null values would still fail in `getAsString`, but this change leaves that behavior as it is.